The giveaway event screen binding is out of step with its view model. It still reads the event response, the list shown in the pop-up, the secondary-button state and the single-campaign flag through accessor names the view model does not provide. Its two button listeners also call handler names that do not match the view model's click handlers. The binding needs to read the view model's actual giveaway event, pop-up info, redirectable and single-pop-up data, and route the two buttons to the redirect and skip actions. Until then the screen can't build or bind correctly.

In `executeBindings`, the binding asks the view model for `getResponseLiveData`, `getCouponsLiveData`, `getSecondaryButtonEnabled` and `getShowSingleCampaign`. The listener stubs call `onSecondaryButtonClick` and `onPrimaryButtonClick`. Those names are generic, and they probably date from before the view model settled on giveaway-specific names. The view model's surface is `getGiveawayEventLiveData`, `getPopUpInfosLiveData`, `getRedirectableLiveData`, `getHasSinglePopUpLiveData`, `onRedirectClick` and `onSkipClick`. Similar realignments are happening in the e-SIM detail and detail-screen bindings, so this is one part of a wider sweep.

I'm only changing the call targets. Each read keeps its dirty-flag check, its `updateLiveDataRegistration` slot and its cast, including the 0x32L check that guards the list. Renaming the locals and fields too (`couponsLiveData`, `secondaryButtonEnabled`, `showSingleCampaign`, `AuxLiveDataValue`, `loadingLiveDataValue`) would touch far more of the file and the field-change callbacks keyed on those slots. That is a lot of churn for no change in behaviour. The "read viewModel.…" comments will be a bit stale, which is harmless. `loadingLiveDataValue` holding the single-pop-up flag is an odd name, but I'm keeping what it already receives. The secondary listener stub maps to redirect and the primary stub maps to skip, which matches how the layout uses those buttons.

The casts are where this can go wrong. The code assumes the pop-up info LiveData holds a `List`, and the redirectable and single-pop-up LiveData hold `Boolean`. I still need to check the view model's declared types so that `getValue()` can't throw a ClassCastException at bind time. A null view model still yields null LiveData. The comment stresses that registration must run even then, so an observer left on a previous view model's data gets dropped, and that path stays as it is.

A binding test should attach a view model, post a value to each of the four LiveData, and check that the bound views update through the right registration slot. It should then swap in a second view model and confirm updates on the first one no longer mark the binding dirty. It should also click both buttons and verify that `onRedirectClick` and `onSkipClick` each receive the clicked view.